The background thread that waits for the reader to become ready misjudges the reader service version. It compares version strings alphabetically, so a version like "1.2.100" or "1.10.0" is treated as older than "1.2.86". Newer services are then wrongly assumed ready. The thread also can't be shut down cleanly while it polls. Stopping it doesn't break the polling loop, interrupts are ignored, and the poll sleeps while holding the lock. The version check should follow real version ordering, and stopping or interrupting the thread should end it promptly.

Right now `ReaderReadyRunnable` takes `getReaderVersion()` and checks `sServiceVer.compareTo("1.2.86")`. That is a lexicographic string comparison, so any component with more digits sorts wrongly: "1.10" comes before "1.2". I'll add a small numeric comparator. It splits both strings on dots, compares part by part as integers, treats a missing part as zero, and treats a part that won't parse as zero too. That way "1.2" equals "1.2.0", and a suffix or garbage part doesn't throw inside the thread. The log line and the branch both use the new result, so they can't disagree.

The shutdown problem has three parts. `stop()` sets `running`, but the field isn't volatile, so the worker may never see the change. The inner `while (!isReady)` loop never checks `running` at all. And both `InterruptedException` handlers just print and carry on. I'll make the flag volatile, add `running` to the inner loop condition, and return on interrupt. The 500 ms poll currently calls `Thread.sleep` inside the synchronized block, which keeps the lock held the whole time. Using `lock.wait(500)` gives the same pause but releases the lock, so a notify can wake the thread early. It probably still needs a look whether `stop()` notifies the lock.

Tests should cover several version comparisons: "1.2.100" vs "1.2.86", "1.10" vs "1.2.86", equal versions, a shorter form like "1.2", and a non-numeric part. They should also check that the thread exits after `stop()` or an interrupt during the poll.